The settings ("Mine") screen talks to its presenter through names that say nothing true about what they do. The visibility refresh is called `onViewResumed`, the connection check is `isLoading`, and the upgrade gate is `isTemperatureEnabled`. Choosing a cropped photo calls `showDate`, and the time, metric and dormant rows call `refreshItems`, `notifyAdapter` and `requestLayout`. The Google Fit code uses unreadable one-letter data-type constants and a bare account field, and the low-power dialog uses an unclear listener class. We want the screen and its presenter to read honestly, in line with the Install and Google Fit screens, without changing behaviour.

The fragment holds a `HomeView` presenter and calls it at each lifecycle point and for each row. When the tab becomes visible it calls `onViewResumed`. In `MinePresenter` that refreshes the view and reloads the portrait. `registerListener` attaches the BLE byte listener, and `dismissDialog` actually unregisters it. `isLoading` is the device-connected check. `isTemperatureEnabled` decides between opening `UpdateActivity` and showing the low-power dialog. `setLoading` sends the raise-hand command, `showHeartRateItem` carries the night-mode flag, and `showTemperatureItem` carries the Google Fit switch. None of these names describe the behaviour, so anyone reading the click handler is misled about what each row does.

My plan is to move the fragment onto a dedicated Mine presenter contract whose methods say what they do. The new names are `onVisibleChange`, `onLoadData`, `detachView`, `isConnected`, `allowUpgrade`, `cutPhotoResult`, `setTimeModeDialog`, `setMetricDialog`, `setDormantTimeDialog`, `setNightStatus`, `setRaiseHand` and `setGoogleFitOpen`. The first three line up with the lifecycle names the Install and Google Fit screens are adopting, so all tabs share one vocabulary. I could rename the methods on `HomeView` itself instead, but `MinePresenter` is the only user here. Giving it its own contract keeps the rename from spreading into unrelated code, and it lets me drop the `HomeView` import. The fragment still implements `HomeViewContract` as its view interface. Its old `onEventMessage` override becomes `setPresenter(MineContract.Presenter)` to match that contract. That method's body still throws, and it still needs a proper look.

Each call site maps one to one, and the control flow stays the same. The null guard in `onDestroy` stays. The three `onActivityResult` request codes still resolve a path through `o1_2.h` and hand it to the presenter. The UI and firmware rows still differ only by `ota_update_type`, 1 for UI and 0 for firmware. I also update the doc comments that quote the old method names so they don't drift.

For Google Fit, I replace the seven one-letter `DataType` fields with named constants: step count, calories and distance, each as type and aggregate, plus heart rate BPM. I need to confirm that each letter really maps to the named constant I pick. If one maps wrongly, the requested scope set changes silently, and so does the "already granted" check. The same seven-entry list appears in the Google Fit fragment and must stay identical in both places. The granted-scope check switches from wrapping the raw `j` list in a `HashSet` to `getGrantedScopes().containsAll(...)`. That accessor probably already returns a set, so the containment semantics carry over. A null account is still handled before this point, so the check stays false and sign-in opens.

The low-power dialog's button listener becomes an empty lambda. I need to confirm the old listener class also did nothing on click. If so, the single OK button still just closes the dialog.

Alongside this, `MinePresenter` implements the new contract with the same bodies under the new names. Its BLE listener moves to the renamed command-listener interface. The raise-hand comparison now reads the config field under its new name, and I should check that field is the one the saved value is written to. A test should pin the lifecycle mapping: visibility triggers the refresh, lazy init registers the listener, and destroy unregisters it exactly once. It should check that each row calls the intended dialog method only when connected, and that the upgrade gate still chooses between `UpdateActivity` and the low-power dialog. It should also cover the Fit scope check: all seven scopes pass, a partial grant fails, and a null account fails.